The AddToCart event serializer is written against names that the kotlinx.serialization library does not provide: GeneratedSerializerBase, FormatDescriptor, StructureEncoder/StructureDecoder, ValueDecoder, BooleanValueSerializer and StringValueSerializer, plus calls such as shouldEncodeDefaults and encodeNullableElement. The result does not line up with the real library. It needs to build, and behave, as an ordinary kotlinx.serialization serializer. The same has to be done for the sibling event and model serializers. Encoding and decoding AddToCart must keep working as before: products first, an optional passive flag, and an optional cartId. Formats that do and do not encode defaults must both still be honoured.

Today AddToCartSerializer implements GeneratedSerializerBase and keeps its descriptor as a FormatDescriptor. That descriptor is built from a GeneratedDescriptor holding three elements, in the index order addedProducts, passive, cartId. serialize opens a StructureEncoder. It asks shouldEncodeDefaults(desc) once per optional field, and writes passive through encodeNullableElement with BooleanValueSerializer. deserialize takes a ValueDecoder and loops over decodeElementIndex, using a presentMask. childSerializers mixes the lazy products serializer with BooleanValueSerializer and StringValueSerializer. Yet serialize already takes kotlinx.serialization.encoding.Encoder. So the class sits halfway between that library's API and a set of names whose origin is unclear and which the library does not define.

The fix is to speak the library's own vocabulary throughout. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, keeping the same serial name, instance and element count of 3. Encoding and decoding go through CompositeEncoder and CompositeDecoder. The primitives come from the library's BooleanSerializer and StringSerializer. deserialize must take a Decoder so it actually overrides the KSerializer method. The nullable calls become encodeNullableSerializableElement and decodeNullableSerializableElement.

One change here is semantic, not just a rename. The library has no descriptor-wide shouldEncodeDefaults. Its check is shouldEncodeElementDefault(descriptor, index), asked per element. I pass index 1 for passive and index 2 for cartId, so each question matches the element about to be written. The conditions otherwise stay the same. A null passive is skipped unless the format wants defaults, and so is a cartId equal to "". GeneratedSerializer also declares typeParametersSerializers. This type has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning a hand-built empty array. That keeps whatever default the library defines. I prefer switching to the real interfaces over writing local adapter types with the old names. Adapters would only preserve a parallel API that no format understands.

Edge cases to keep in mind follow from the index order. It must stay the same across the descriptor, serialize, deserialize and childSerializers. If I shifted an index in only one place, elements would land in the wrong slot without any error. passive is nullable, so childSerializers keeps wrapping BooleanSerializer with getNullable while cartId stays non-null. The products serializer still comes from AddToCartEvent.lazySerializers[0]. The presentMask bits stay as they are, so missing optional fields should still fall back to their defaults.

The other serializers need the same treatment. BranchSerializer, RemoveFromCartEventPropertiesSerializer and DisplayLinkSerializer currently use further variants such as StructSerializer, ModelSerializer, TypeDescriptor, StructDescriptorBuilder, StringCodec and LazyValue. Those have their own call renames: encodeString becomes encodeStringElement and encodeFloat becomes encodeFloatElement. Any that implement GeneratedSerializer probably need the same typeParametersSerializers override. Whatever other code referenced the old base types or descriptor classes still needs a look, so it compiles once those names are gone.

A test should round-trip AddToCart through a concrete format, such as Json, both with encodeDefaults on and off. With it off, a null passive and an empty cartId must be absent from the output. With it on, both must be present. Decoding input that omits passive and cartId should yield null and "". The descriptor should report the expected serial name and three elements named addedProducts, passive and cartId, with their optional flags as declared.